When a post mixes uploaded local images with existing image links in [img] tags, the returned upload URLs get swapped into the wrong tags. Remote links are overwritten and local files are left unreplaced. Only tags that referred to uploaded image files should receive the new URLs, in order.

Right now showList pulls every [img]…[/img] body out of content with StringUtil.substringsBetween. It then pairs the i-th returned URL with the i-th tag for i below list.size(). That only works when every tag was an upload. If a post has a web image link before a local file, the first upload URL replaces the web link. The local path stays in the post. If list is longer than the tag array, the indexing can also run past the end of imageUrls. The cause is that the list index and the tag index are assumed to be the same.

I'll keep two counters. One walks the tags, the other walks the returned list. I advance the list counter only when CommonUtils.isImageFile says the tag body is an image file, presumably the same test that chose what to upload, though that still needs a look. The loop stops when either side runs out. replace still rewrites every copy of a tag.

A test should use a remote link followed by a local path. It should check that only the local path changes. It should also cover a list shorter than the uploads and one longer than them.